XMP metadata dates in our PDF/A output currently carry a UTC offset. Both the packet built in the constructor and the date written by setDateTime should be plain ISO 8601 local timestamps, such as 2026-12-16T01:03:06. Both places need to use the same form so the metadata is written consistently wherever a date is set.

Right now both the XmpMetadata constructor and setDateTime format the DateTime with the pattern "yyyy-MM-ddTHH:mm:ssK" under the invariant culture, so the K specifier adds the offset from UTC, giving something like +05:30. The wanted form drops that offset and keeps only the date and time down to seconds. I could just delete the K from both pattern strings. But that leaves two inline copies of the same pattern, and it still depends on how DateTime.toString reads the literal T and the other specifiers. I'd rather route both call sites through one helper, ValueFormatter.formatIsoLocal, which probably still needs writing or checking in the bitmap package, so the format is defined in one place.

The helper has to zero-pad every field and use a literal T separator. It also needs to ignore the culture, as the invariant culture did before. The comment in the constructor should describe the new form. A test should build metadata with a known DateTime, for example one with single-digit month, day and hour, and check that both the packet text and setDateTime produce exactly "yyyy-MM-ddTHH:mm:ss" with no offset suffix.